The click listener class named ActionClickListener2 has a meaningless numbered name, and it sits beside ActionClickListener and a TabClickListener that is also unclear. Readers can't tell what each one does. It should be renamed to describe its role: a listener that carries a payload and an action kind. Every caller and doc comment should use the new name.

In TabPage, createNavRow builds a clickable card and attaches an ActionClickListener2 carrying the path and kind 5. Its doc comment names that class too. The class keeps a target TabScreen, an arbitrary Object payload and an int action, and onClick switches on action. So "payload" is what sets it apart from ActionClickListener, and PayloadClickListener is the honest name.

A rename is the narrow fix. Merging it into ActionClickListener would change behaviour for every caller. TabPage only needs the constructor call and the Javadoc updated. The argument order stays the same (target, payload, action), and kind 5 stays.

Every other use needs the same update: ListingDetailCallback, ListingsScreen, MoreTab and PageRenderer's imports, constructor call and comments. In PageRenderer, TabClickListener is also renamed, to MessagesClickListener. Nothing behavioural should shift. A build plus a check that each card still fires its original kind covers it, and I should grep for stale references.